The delete job misbehaves in several edge cases. Running it again after a stop processes nothing. An empty element list stalls the walk. One dependency that succeeded can make a later failed one look deleted. Unreadable folders crash with a null-pointer error instead of just failing. A chown or chmod that prints many errors can hang the job. A cancel can be lost on the next progress poll. Removing products from the document skips every other one. I want each of these to behave sensibly so that cleanup runs are reliable and repeatable.

The worker's construct() resets done, canceled and statMessage, then builds ActualTask, which runs the whole job in its constructor. It does not reset m_it, the iterator over m_aobjSoftwareList's keys. After a stop(), or after a full run, that iterator is already spent, so a second go() finds nothing to process. I will rebuild m_it next to the other flags, so every run starts at the first list.

When nextCleanElementList() moves to a new list, it builds m_it2 over m_mapElementList, calls nextCleanElement() and zeroes ListProgress. If that map is empty, there is no element to take, and the walk probably stalls on a list that holds nothing. The simplest fix is to move straight to the next list when the map is empty. This is a recursive call, so several empty lists in a row are skipped one after another. I will make the same guard in the panel code, which walks lists the same way. I still need to check how nextCleanElement() behaves on an empty iterator, to be sure that calling it first does no harm.

In the dependency check, the comment already says a first entry that is not SUCCESS breaks out with DeletedDep still false. But the flag is set once for the whole loop over dependencies. It is never cleared, so a true left over from an earlier dependency survives into the next one. I will clear it at the top of each dependency, so each one is judged only on its own getIsdeleted() results.

File.list() returns null for a directory it cannot read. deleteDirRecursive indexes children.length directly, and so does the empty-directory check in the path loop. Both throw a NullPointerException. I will not throw or skip. Instead I will treat null as "nothing listed": the recursion does nothing and the folder's own delete then fails, which reports the problem through the normal return value. In the empty-directory case, a null list lets the delete be attempted. If the folder really holds files, that delete fails, so nothing wrongly counts as removed.

ChangeOWNER_ACCESS reads only stdout from Runtime.exec. chown -R and chmod -R on a large tree can print many error lines to stderr. If nobody drains stderr, its pipe fills, the child blocks and stdout never closes, so the readLine loop hangs. Starting a separate thread to drain stderr would work, but ProcessBuilder with redirectErrorStream(true) merges both streams into the one we already read, which is much simpler. The argument arrays stay the same, so no shell parses the file name. I will also close the reader afterwards. Exit status is still not checked, as before.

There are two more fixes. First, canceled is overwritten with the listener's return value at every poll, including inside the pause loop. A cancel set by stop() or by an earlier poll can be cleared by a later false, so I will OR the new value with the old one to make a cancel stick. Second, the product-removal loop removes ProductElement from a live NodeList by index j. Removal shifts the next product into slot j, and j++ then skips it, so I will decrement j after each removal.

A test should check several things. go() run twice processes the lists both times. An empty element list between two full ones is passed over. A failed dependency that follows a successful one blocks the delete. An unreadable directory returns false without an exception. A cancel survives a later false from the listener. Adjacent matching products are all removed.